In the waypoint parameter editor, the altitude, velocity and radius sliders don't round-trip cleanly. What the dialog keeps for each slider already includes the display offset (+10 for altitude, +1 for velocity, +5 for radius). Wherever that value is read back as slider progress, the offset gets applied a second time, so values creep upward each time a waypoint is edited. The labels should keep showing the same numbers in metres and feet, and the stored values should match the raw slider positions so nothing drifts.

Right now each onProgressChanged handler sets its field (currentAltProgress, currentVelocityProgress, currentRadiusProgress) to the slider's progress plus an offset: 10, 1 and 5. It then prints that field directly, or multiplied by 3.28f and rounded when unitIndex is 1. So the field holds the display value, not the progress. The field names and the comment calling the label "the inverse of the altitude mapping in onResume" suggest the rest of the dialog treats these fields as raw progress. That code probably restores the slider from them or converts them to real units by adding the offset again. If so, the offset is counted twice. I still need to check onResume and the code that writes values back to the waypoint to confirm.

The cleanest fix is to store the raw progress and apply the offset only when building the label text. The labels then read exactly as they do now: progress + 10, + 1 or + 5 in metres, and 3.28 times that value, rounded, in feet. The other option is to strip the offset everywhere the fields are read. That would spread the mapping across more places and leave the fields misnamed, so I keep the offset at the display step.

If other readers already subtract the offset to make up for the current behaviour, they must be updated together with this change, or the values will shift the other way. I need to look for any such compensation before finishing. The foot conversion stays a simple ×3.28 with rounding, and I'm not changing it here. A test should set each slider to 0 and to a mid value and check the metre and foot labels. It should also check that reopening the dialog after saving shows the same values as before, with no drift.